Several places in the codebase cast values to the type they already have. In the time-choosing menu handler, each branch casts popup.callback to TimeSetCallback before using it. Similar casts show up in list callbacks, handler creation, stack-trace trimming, task grouping, SQL statement setup and the list dialog. These casts add noise, draw compiler and lint warnings, and make readers wonder whether a real conversion happens. They should be dropped so the code reads cleanly while the time-of-day results and every other behaviour stay the same.

In onMenuItemClick, every branch for a time menu item (morning, afternoon, evening, on time, five minutes before, thirty minutes before, one hour) starts by assigning popup.callback to the local callback and casting it to TimeSetCallback on the way. The local is already typed TimeSetCallback, and I expect the field is declared with that type too. If so, the cast does nothing at runtime and only adds clutter. The branches then build a TimeOfDay, either a fixed value such as 8:00, 13:00 or 18:00, or one taken from minutes less an offset where a diff of zero or below becomes null, and pass it to onTimeChosen.

My fix is to drop the casts and leave everything else alone. I could instead pull the repeated callback lookup above the if chain, but that changes when popup.callback is read for ids that match no branch, and it widens a cleanup that is meant to be mechanical. Before removing each cast I check the declared type of popup.callback. If that field turns out to be declared as Object or some supertype, the plain assignment will not compile, and the field's declaration needs a look first. The same check applies to the sibling files: listMenuController.listener, the generic result of getDeclaredConstructor(...).newInstance, Arrays.copyOfRange on a StackTraceElement[], the element type of incompleteTasks, openHelper.writableDatabase(), and listStore in AddListDialogFragment.

No behaviour should change, so the main check is that the project compiles with no new unchecked warnings. A test should confirm that each time menu item still hands the expected TimeOfDay, or null at or below zero minutes, to the callback.